In the date helper class, the two methods that build a week of dates, getTwoWeeksDate and getThreeWeeksDate, use the local names `list` and `list2`. Those names say nothing about what each list holds. A reader has to trace the loop to learn that one list collects formatted dates and the other collects Chinese weekday characters. They also have to work out that the returned list puts the weekday characters first and the dates after them. The local names should say what each list holds. Callers must see no change in behaviour, ordering or return values.

Both methods run a seven-step loop. getTwoWeeksDate uses offsets from -3 up to 3, and getThreeWeeksDate uses offsets from 0 up to 6. Each step resets the shared static `calendar` from `getServerDate()`, adds the offset in days, and appends the date formatted as "yyyy-MM-dd" to `list`. A switch on `DAY_OF_WEEK` then appends one of 日, 一, 二, 三, 四, 五, 六 to `list2`. At the end the dates are appended onto `list2` and `list2` is returned. Callers therefore get the seven weekday labels followed by the seven dates, fourteen entries in all.

The problem is only one of naming. `list` and `list2` hide that the second list is both the weekday collection and the combined result. That makes it easy to misread which half of the returned list is which. I will rename `list` to `dates` and `list2` to `weekdays` in both methods. Then the final `weekdays.addAll(dates)` reads plainly as "labels first, then dates".

I am keeping the scope to the locals on purpose. The method names are misleading too, since each covers seven days and not two or three weeks. Renaming them would touch every caller, and I still need to look at those callers, so that belongs in a separate step. The duplicated switch could be folded into a lookup array shared by both methods, and the `SimpleDateFormat` is rebuilt on every iteration. Reworking either one would turn a pure readability change into one that needs its behaviour re-checked. A local rename inside two method bodies cannot leak outside them, and no other file has to change.

There are no new edge cases. The loop bounds, the format string, the switch cases, the use of the static `calendar` and the order of the final concatenation all stay the same. I just need to rename every occurrence, including the `addAll` and `return` lines, so that no stale reference to the old names is left behind.

A test should pin down the existing contract so the refactor can be checked against it. Each method should return fourteen entries. The first seven should be single weekday characters from the set above, and the last seven should match "yyyy-MM-dd". Each label should agree with the day of week of the date seven positions later. getTwoWeeksDate should centre on the server date, and getThreeWeeksDate should start on it. Because both read `getServerDate()`, the test probably needs a way to fix that value. I still need to check whether one exists.